The save-to-gallery screen is out of step with the helpers it relies on. It builds a permission request with no fragment and hands it the activity, but the request type only works when hosted by a fragment. It also reaches the toast presenter, the default permission callbacks and the back-press registration through names that are either unclear or no longer exist. The screen should request write-storage permission from the activity itself, show the success or failure toast once saving finishes, and handle back presses as before, so that saving media works again.

Right now the activity creates a PermissionRequest with no arguments. It then sets onRationale, onCancel, onDenied and onDismissed, assigns activity and permissions, and later forwards framework permission results to it with onRequestResult. The request type only has a constructor that takes a required Fragment, plus onResult, onRetry and onOpenSettings, so none of this lines up. The toast goes through ToastPresenter.defaultOffset.resolve(this), and back handling goes through y().b(...). Those names are unclear and don't say what they do.

The root problem is that PermissionRequest needs to be able to run without a fragment. I'm making the fragment nullable and adding a no-argument constructor, an activity field and the four callbacks. Context lookup, the rationale check and the actual request then fall back to ActivityCompat and the activity. I'm doing this instead of wrapping the activity in a throwaway fragment, because the activity already keeps the request and forwards results to it. onResult defaults to calling onDenied, and onOpenSettings now calls onDismissed before onRetry, so existing fragment callers keep the same behaviour. onRationale only fires when showRationale is set, and this activity leaves it false. On the activity side I'm pointing the callbacks at UnitProvider.defaultInstance, RedirectionUriMapper.stringArrayNoOp, RedirectionUriMapper.booleanNoOp and UnitProvider.alternateInstance. I still need to confirm that those members exist with types matching the new fields.

The remaining call sites get clearer names. The toast comes from ToastPresenter.getInstance(this), and the back callback goes through getOnBackPressedDispatcher().addCallback. Results are forwarded as onRequestPermissionsResult. The result handler already ignores mismatched request codes, but I need to check what it is called, since the class docs mention handleResult. The success check remains i == -1, meaning RESULT_OK, and request code 100 stays.

A test should check that a request built with no fragment asks the activity for permission. It should also check that onSuccess runs when every permission is granted. On refusal, onDenied should get false, or true when the settings page is offered, and opening settings should call onDismissed and then onRetry. Finally, the toast should show success for -1 and failure for anything else.